On platforms other than Windows the program can't find its logging configuration, because the path is built with a backslash. Separately, if the main window fails to start, the error is only printed and the splash screen stays up with no window. Startup failures should be reported to the user and end the program cleanly.

The constructor configures log4j from the program path joined with a backslash and "log4j.properties". On systems where "/" is the separator, that path is wrong, so logging silently falls back to defaults. A forward slash works everywhere Java runs, so I'm switching to "/". Bootstrap builds its own paths the same broken way and needs the same fix. That one already ends rootPath with "/", so it should just append the file name.

In boot(), start() is wrapped in a try that only calls printStackTrace. The bootstrap then sees a normal return, and the splash screen is left up with no window. I don't want to rethrow, because the caller might swallow it too. Instead I'll log it as fatal, hide the splash through booter.hideSplashScreen(), show a BralarioDialog with the message, and call System.exit(1). The bootstrap's class-loading failure path should also hide the splash and exit. A test should check that a throwing start() ends the process with status 1.